The reader has two page viewers, one that pages left and right and one that scrolls pages up and down. They repeat the same code: getting the book state and viewer from the activity, the swipe and tap gestures, play mode, the per-page media marker boxes, play/pause, and stopping audio. The up-down viewer even reaches into the left-right viewer for its page count. A fix to one copy is easy to miss in the other. The shared behaviour should live in one place, and both viewers should keep behaving exactly as they do now.

Both viewers extend Fragment directly and carry the same state: a map of PageBox by page number, a BookState, a ViewerListener, a playMode starting at 1, and a playing flag. Each has the same onAttach, which takes the book state and listener from the activity when it is a ViewerBaseActivity or ViewerListener. Each also has the same gesture listener, where previous goes to currentPage() - 1, next calls goToNextPage(), and a centre tap opens the menu. The small control methods repeat too: setViewerListener, onPageChanged, stopTurning, setPlayMode, showLink, stopAudio and togglePlay, as do getPageBox and hasPendingAudio. UpDownTurningFragment also calls LeftRightTurningFragment.shownPageCount(bookState) for its bounds and item count, which ties one viewer to the other for no real reason.

I plan to pull all of this into an abstract Fragment subclass that both viewers extend. I could instead move the code into a helper object that each fragment owns, but much of it depends on the fragment itself. onAttach is a lifecycle callback, the gesture listener calls back into jumpToPage, and the centre tap needs getActivity(). A base class keeps those calls direct. It also gives callers one type for whichever viewer is showing, which the activity probably already wants. The state becomes protected so that each subclass can still read it, for example onMediaFinished checking playMode == 2 and the page builder reading bookState. shownPageCount moves up as well, so the up-down viewer calls it as its own inherited method.

Only two things differ between the viewers, and they become abstract. The first is jumpToPage, because one viewer sets a pager item and the other scrolls a list, and onPageChanged, goToNextPage, showLink and the gestures all go through it. The second is the view holding the tagged page frames, which getPageBox searches with findViewWithTag. The up-down viewer returns pageList and the left-right viewer returns its pager. pageList becomes null in onDestroyView, so the base class must treat a null view as "no frame yet". It still creates and keeps the box, and attaches it once the frame exists.

onMediaStateChanged needs care. The shared part sets playing and marks only the box of the playing page. When nothing plays, or pageInfo is null, the page is -1 and every box gets cleared. The up-down viewer also tells its adapter which page plays. It therefore overrides the method, calls super first, and then passes the same value to setPlayingPage. The value is the page number only when isPlaying is true and pageInfo is not null, otherwise -1. stopAudio passes null and false, so this override still clears the adapter row. togglePlay must keep its checks: it does nothing without a listener, pauses while playing, and otherwise plays getCurrentMedia() only when that is not null.

The left-right viewer drops the same fields and methods. It keeps its own nested PageInfo and MediaNotifier, and I still need to check that its own onMediaStateChanged and getPageBox callers match the base signatures. It is possible that PageInfo inside the base class resolves to the model class and not the nested one. Anything in the activity that calls these methods on a concrete viewer type should still compile, because the methods stay public and keep their names. I will check those callers anyway.

Tests should run the same checks against both viewers. The gesture listener should turn one page back and one page forward, and it should not go past 0 or past shownPageCount. stopTurning should reset play mode to 1, so a finished media no longer turns the page. getPageBox should return the same box for the same page number, and should work without error when the view is gone. A media state change should mark exactly one box as playing, and stopAudio should clear them all, including the up-down adapter's playing row. togglePlay should pause or play depending on playing.